Several activities, SearchActivity among them, each build the same vertical LinearLayout by hand, add their views one at a time, and set it as the content view. This repeated boilerplate is noisy and easy to get subtly wrong. Screens that just stack views vertically should say so in one line.

Right now SearchActivity.onCreate creates a LinearLayout, sets it to VERTICAL, adds keywordView, searchButton and viewPager in that order, and calls setContentView on it. NewUserTopicActivity, TopicHomeActivity and FeedbackActivity do the same thing with their own views. I want one helper on BaseActivity, setColumn, that takes views as varargs, stacks them vertically in the order given and sets the result as the content view. I prefer that over a shared XML layout because these screens build their views in code and each has a different set of children. Once SearchActivity calls setColumn, its LinearLayout import is no longer needed.

The order of children has to stay the same. In SearchActivity every view is added with default layout params, so nothing else has to carry over. FeedbackActivity is different: it gives presetList a weight of 1 and a height of 0, so I need to check how setColumn sizes its children before moving that screen over. A test should check that the content root is vertical, holds exactly the given views in order, and is the activity's content view.